RateDialogTest builds its menu stage with the virtual resolution 720 by 1280 typed in by hand. If the app's design resolution changes, the test silently lays out the dialog at a different size than the real menu does. The test stage should always follow the app's own resolution.

Right now RateDialogTest creates the menu Stage inside GdxTestHost.onGl with a StretchViewport of 720f by 1280f, written as literals. The project already has a Const class in the videowallpaper package. I expect it holds WIDTH and HEIGHT for the app's virtual resolution, though I should check that those values match what the real MenuScreen uses. Pointing the viewport at Const.WIDTH and Const.HEIGHT means the test cannot drift from production. I prefer this to a local constant in the test, which would only move the duplication somewhere else.

The only other change is importing Const. Everything else in the setup stays as it is: the global Assets, the ActorTweenAccessor registration, and setting the input processor. If Const.WIDTH and Const.HEIGHT really are 720 and 1280, the existing assertions should still pass unchanged. If they differ, any assertion that depends on position or size will show the mismatch, and that would be a real finding rather than something to patch over.